The account screens still call helper names the shared base library and the main activity are moving away from. The keyboard helper is now named KeyboardUtils, with hideKeyboard, and the activity's progress dismissal has been renamed. Bring the forgot-password screen in line with the renamed APIs so it compiles alongside its sibling screens. User-facing behaviour stays exactly the same.

FragmentForgotPassWord currently hides the soft keyboard through SoftKeyboardUtils.hideSoftKeyboard(getActivity()) before building the "account/ForgotPass" request. In onFinish it calls getmainActivity().hideProgressDialog() before showing the server message as a toast. The project-base utility is being renamed to KeyboardUtils.hideKeyboard. The login, register and change-password fragments are switching to that name in the same pass, so this fragment has to follow or it stops compiling. The progress call needs the same treatment: the other forgot-password screen already calls dismissProgress() on the main activity, so I use that name here rather than keeping an alias for the old one.

The change is a rename only. The order stays as it is: the keyboard is hidden before the request is issued, and on finish the progress is dismissed before the toast, which still shows on both success and failure. I should check that the activity type returned by getmainActivity() actually exposes dismissProgress(). Beyond a clean build, a quick manual check should confirm that the keyboard closes on submit and the progress dialog goes away on finish.